The screen content builders each repeat the same block: look up a navigator binding in HandlerRegistry, cast it, and throw when it is missing. Every copy is a place where the key, the cast, or the error text can drift. I want one shared lookup that all screen builders use.

Today overviewScreenContent, like the spot, markets, loader and other screen builders, looks up OverviewNavigator inside a keyless remember block. It reads HandlerRegistry.handlers as a map, casts the entry to a (NavRouter) -> Any? factory, calls it with host.router, and casts the result to OverviewNavigator. If there is no binding, or the result has another type, it throws IllegalStateException with the "No ScreenNavigator binding found for class:" message. RouteBase already has a reified navigatorFor that does exactly this. It is a protected member, though, so these top-level composable lambdas and plain classes cannot call it, and that is probably why the logic was copied into each builder.

I'm moving navigatorFor out of RouteBase to file level as an internal inline reified function, so every builder in the module can call it. I'm keeping the remember wrapper so the lookup still runs once per destination, and DialogHost still reads the router on each call. Subclasses of RouteBase still resolve the name, but whether anything outside the module used it needs a check. A test should pin two things: a bound type returns its navigator, and a missing binding or a wrong type throws with the same message as before.